Opening a PDF from the file explorer behaves differently by Android version. From Lollipop it opens in the app's own viewer. On older versions it opens a share chooser instead, through a content provider whose authority is hard-coded and must stay in sync with the provider's registration. PDFs should always open in the in-app viewer, so every user gets the same experience and there is no fragile fallback path to maintain.

Today `openPdfFile` checks `Build.VERSION.SDK_INT >= LOLLIPOP`. When that holds, it starts `OpenPdf` with the URI in `OpenPdf.DOCUMENT_URL`. Otherwise it builds a content URI with `GenericFileProvider.getUriForFile`, using the literal authority "velvovan.filemanagment.provider" and a `File` from `uri.getPath()`. It then fires an `ACTION_SEND` chooser. That branch shares rather than views the file, and it breaks silently if the registered authority ever changes. I want one path: always start `OpenPdf` with the URI. I could fix the authority by reading it from a shared constant, but that keeps a second behaviour nobody wants. Dropping the branch is simpler. It probably only makes sense if the app's minimum SDK is at least Lollipop, because `OpenPdf` is presumably gated for a reason. I need to check the build configuration before relying on this.

With the branch gone, the `GenericFileProvider` import becomes unused. I also need to check whether `Build`, `File` and the `share_functionality_to` string are still used elsewhere in this activity or the project before tidying them. The provider's manifest entry may still serve other sharing features, so I leave it alone. A test should show that opening a PDF starts `OpenPdf` with `DOCUMENT_URL` equal to the selected URI, and that no chooser or send intent is launched.